Several screen files each keep their own private copy of the same small rendering helpers. The pet routes have a private function that runs a content body in place, and the care and family screens have a private function that draws a selectable label. Each copy is nearly identical, and they could drift apart unnoticed. I want these files to share one helper for running a content body and one for a selectable label. The pet pages, care records, quick record options and family invite roles must render and behave exactly as they do now.

In the pet routes file, the private `body` takes a content body typed as a `Function3<Any?, Any?, Any?, Any?>` plus a receiver scope, and invokes it with that scope, the current `session()` and a 0. Almost every call site passes `null` as the scope. `PetsPage` runs two `PetPageContent` bodies and a `PetLambda`. `PetFormPage` runs its `ComposableSlot` fields, including the one inside the "clickable" record and the busy-state slot inside the "button" record. `PetIdentityCardPage` runs a `PetLambda` when loading fails. Only `PetDetailPage` passes a real scope: the `column` object built as a `LayoutScope`, for the two `SettingsContent` bodies, and the second of those appears only when `summary.accessRole` is "owner".

Nothing here is broken. The problem is duplication. The care and family screens keep a private `chip` that opens a "clickable" record with the selected flag and an enabled flag (default true), draws a `Text`, and closes the record. Helpers like these probably exist in more places. Each private copy is a chance for subtle divergence, for example in the trailing 0 passed to `invoke`, or in the order of arguments to `record.open`.

My plan is to call one shared `content` helper in place of `body`, and one shared `link` helper in place of `chip`, and then delete the private copies. For `content`, the scope argument should default to null. That lets most call sites shrink to `content(X)`, while `PetDetailPage` keeps passing `column` explicitly. I could have left `body` private and only renamed it, but that keeps the duplication the task is about. A lambda-based call shape is another option, but it would change every call site's shape for no gain, since the bodies are already `Function3` objects.

The shared helper has to behave exactly like the old private one: invoke with the given scope, then `session()`, then 0. It must not push or pop any record of its own. That matters inside `PetFormPage`, where `ComposableSlot(more, 12)` and the busy slot sit between a `record.open` and a `record.close`. Any extra nesting would change the recorded tree. The owner-only `SettingsContent` and the optional species slot (shown only when `id` is null) keep their existing conditions. Nothing about those branches changes.

I still need to check where `content` and `link` are defined. I also need to confirm that `link` takes label, selected, an optional enabled flag and a trailing click lambda, in that order, and opens a "clickable" record the way `chip` did. Otherwise the call sites in `CareRecordContent`, `QuickRecordForm` and `FamilyContent` would silently change meaning. After that I should search for any other private `body` or `chip` copies that can move over too.

A test should render each pet page and compare the recorded tree before and after. The key check is that `PetFormPage` still places the "more" slot and the busy slot inside their clickable and button records. `PetDetailPage` should still pass the `LayoutScope` through to `SettingsContent`, and should show the second section only for owners. For the selectable labels, a test should confirm that the selected flag is recorded and that a click updates `selectedRecord`, `type` and `title`, or `inviteRole`, as before.